The call-screening model uses names like name, label, blocked, spam, silenced and verified, but the stored columns mean something else: call and message list values plus four restriction flags, such as outgoing_call_restriction_type. In CallDetails, getName and getNumber also return each other's field. The fields and accessors should describe what is actually stored, so flags and slots can't be mixed up.

Today the blacklist insert adapter binds slots 3 to 6 from isBlocked, isSpam, isSilenced and isVerified, and slots 7 and 8 (call_listed and message_listed) from getName and getLabel. Nothing in those names says which restriction a flag controls. Worse, CallDetails.getName returns number and getNumber returns name. That only works because UpdateDbTask passes the number as the first constructor argument, which the constructor stores as name. I am renaming everything in CallDetails, WhiteListRecord, both insert adapters and the merge in UpdateDbTask. The names will follow the meaning: callListed, messageListed, and incoming or outgoing call or message restricted. I'm not adding comments over the old names, because comments don't stop callers from swapping booleans.

I am keeping the positional mapping the same. Blocked becomes incoming call, spam becomes outgoing call, silenced becomes incoming message, and verified becomes outgoing message. The constructor order stays incoming call, outgoing call, incoming message, outgoing message. Number becomes the first parameter and getNumber returns number, so existing rows and the UpdateDbTask merge behave as before. The blacklist entity probably needs the same accessor renames, and any other callers still need a look. A test should insert a record with exactly one flag set at a time and check that the right column holds 1. It should also check that getNumber returns the number and that a null list value is stored as SQL NULL.